In horde mode, every mob spawned at exactly level 7 is a zombie, while levels just below and above it get a mix of mob types. Level 7 should follow the same random mob variety as levels 8 to 15 so the wave doesn't suddenly turn into an all-zombie round.

In the spawn loop of ListenerHORDE, `entity` defaults to EntityType.ZOMBIE and `rnd` starts at 0. The branches are `LEVEL < 7`, which picks from 5 types, and `LEVEL > 7`, which picks from 10 types above 15 and otherwise from a smaller range. Level 7 fails both checks, so `rnd` stays 0 and every mob at that level is a zombie. The existing comment even records this. It is an off-by-one gap and not a deliberate special wave.

The smallest fix is to make the second branch `LEVEL >= 7`. Level 7 then falls into the same "up to 15" sub-branch as 8 through 15. I also need to correct the comment so it describes 7 to 15 and drops the note about level 7. Writing a plain `else` would also work, but the explicit bound keeps the intent readable next to the nested `LEVEL > 15` check. Levels 15 and 16 keep their current split. A test should check that level 7 produces `rnd` values spread across the same range as level 8, and that levels 6 and 16 are unchanged.